The JSON adapters in the app are written against a set of unnamed placeholder types: a JsonReader, a JsonWriter, an options holder, an annotations constant, a utility class, and an adapter base class that exposes read/write. They do not line up with the Moshi library the app actually serialises with. ColorKeyJsonAdapter is one of them. Because of this, the adapters cannot be plugged into a real Moshi instance, and their I/O failures are not declared. The adapters should build and run as ordinary Moshi adapters while keeping their current parsing and validation behaviour.

Today ColorKeyJsonAdapter extends a JsonAdapter that exposes read and write. Its constructor takes a RetrofitInstance, and it asks that instance for two child adapters: a PaletteKey adapter for "swatch" and an int adapter for "shade". It passes Annotations.NONE to both. Its name table is built with JsonReaderOptions.of("swatch", "shade"), and the comment ties index 0 to swatch and index 1 to shade in the switch. Null handling goes through Util.unexpectedNull, imported from the placeholder package. None of these types match Moshi, so the adapter cannot be registered with the Moshi the app uses. On top of that, Moshi's fromJson and toJson declare IOException, and these methods do not.

The fix is to target Moshi directly. That means com.squareup.moshi.JsonReader, JsonWriter, Moshi, JsonAdapter, and JsonReader.Options for the name table, with com.squareup.moshi.internal.Util supplying both NO_ANNOTATIONS and unexpectedNull. read becomes fromJson and write becomes toJson, each declaring IOException. Calls to the child adapters switch to fromJson and toJson in the same way. I could write a thin shim that maps the placeholder names onto Moshi. That would keep two vocabularies alive and still leave the missing IOException declarations, so renaming to the real API is cleaner. The constructor parameter becomes a Moshi, and I rename the odd capitalised parameter to Moshi, since it compiles as-is. The annotation set becomes a raw java.util.Set, though Util.NO_ANNOTATIONS is typed as Set<Annotation>.

The behaviour has to stay exactly the same. The order of the Options names still drives the switch, so "swatch" must stay first and "shade" second. Unknown names still go through skipName and skipValue, which I only need to confirm exists under those names in Moshi's reader. An explicit JSON null on either field still throws through unexpectedNull right away, while a missing key is reported after endObject. shade stays a boxed Integer, so "absent" remains distinguishable from a real 0. On the write side, toJson still calls Objects.requireNonNull with the nullSafe() hint before it opens the object.

This is not isolated. ThemeCustomizationOverlayPackagesJsonAdapter, CreateProfileRequestJsonAdapter, ClientIapReportJsonAdapter and more adapters all need the same switch. CreateProfileRequest also moves from JsonUtils.unexpectedNull to Util.unexpectedNull. PaletteKey and ClampUtils stay where they are, but the remaining code that uses the ColorKey adapter also needs a look: it probably calls read or write on it, or builds it from the placeholder instance, and those call sites have to move to fromJson and toJson on a Moshi.

A test should register the adapter with a real Moshi and round-trip a ColorKey, checking that it writes "swatch" and then "shade". It should check that unknown keys are skipped, and that an explicit null for either field fails with an unexpected-null error naming the field. It should check that a missing shade or swatch fails after the object closes, and that a shade of 0 is accepted rather than treated as missing. Finally, it should check that toJson with a null value throws unless the adapter is wrapped with nullSafe().